The video list does not recover when videos appear after it has been empty. If the first load finds nothing, the empty message shows and the list stays hidden, even after a refresh finds videos. Overlapping loads, such as a refresh that comes in during a load, can also make an earlier load show a list that a later load is still building. The list should be visible whenever a load finds videos, and each load should show exactly the videos it found. The media query should also always be released when the load finishes, not only when there were rows to read.

Today `VideoLoadTask.doInBackground` calls `loadVideos()`, which sets the `videos` field to a fresh list and fills it from the media cursor. `onPostExecute` then reads that same field on the main thread. The serial executor only orders the `doInBackground` calls; `onPostExecute` is posted to the main thread separately. So a refresh's `doInBackground` can start and replace `videos` before the earlier `onPostExecute` runs. That earlier callback would then sort and hand to the adapter a list another thread is still filling. The fix is for `doInBackground` to return the list it built, and for `onPostExecute` to take it as its parameter. The name matches the field, so the body stays the same. Making the field volatile or locking around it would not help, because the field itself is what gets swapped. `FileScanFragment.FileScanTask` has the same design and needs the same change.

The visibility bug is in the non-empty branch. It hides `emptyLayout` but never shows `recyclerView` again. The else branch probably hides the list, so once a load comes back empty, the list stays hidden for good. I'll set `recyclerView` to VISIBLE next to hiding the empty layout. In `FileScanFragment` the non-empty branch does not hide `emptyLayout` at all, so that needs adding there.

In `loadVideos`, `cursor.close()` only runs inside the block that walks the rows. A cursor that is never walked, for example one with no rows, is left open. Moving the close after that block and guarding it with a null check covers every case.

A test should start with no videos and check that the list is GONE. Then it should add a video, set `MyApplication.shouldRefresh`, pause and resume the activity, and check that the list is VISIBLE with one item.